The image source dialog listener names its gallery-pick intents differently in each branch (pickPhoto2, pickPhoto22), even though every branch does the same thing. This makes the click handler harder to read and maintain. Use one consistent, readable name, and keep the behaviour exactly the same.

In onClick, ImageSourceDialogListener matches options[item] against localized labels. One branch builds pickPhoto and passes it to register.startActivityForResult with request code 1. The "Select from gallery" branch builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI named pickPhoto2, and the French "Sélectionner dans la galerie" branch builds the same intent named pickPhoto22. The numbered suffixes mean nothing. Each variable lives only inside its own if/else block, so the distinct names avoid no clash.

I'll rename both to pickPhoto. That is legal because each declaration is scoped to its own branch. It also matches the existing pickPhoto usage and shows at a glance that the branches are parallel. I'm not merging the branches or pulling out a helper here. The goal is readability without touching control flow. Intent action, URI and request code 1 all stay as they are, so onActivityResult handling is unaffected. A test only needs to confirm that choosing either gallery label still launches ACTION_PICK on the external images URI with request code 1.